The conversation list row lays out its gaps (the 12 dp on each side of the avatar and the 6 dp before the alias badge) through a spacer helper that comes from an unclearly named local layout package and is called as `SpacerKt.a`. The same odd helper appears in other screens: invite earnings, withdraw, feedback, the birthday dialog and more. It is hard to read and ties these screens to an opaque wrapper. The wanted outcome is that every one of these gaps uses the standard Compose foundation `Spacer`, with the sizes and behaviour unchanged.

Right now this row imports `SpacerKt` from `j0` and calls `SpacerKt.a` three times. Each call passes a horizontal size modifier built with `SizeKt.H(otherModifier, Dp.k(...))`, the composer, and the flag 6. Two calls give the 12 dp gaps on either side of the avatar. The third gives a 6 dp gap, and it only runs inside the branch that checks a non-empty distance text, `AppConfig.INSTANCE.isHost()`, and alias equal to 1. Nothing is broken at runtime. The problem is that the spacer comes from an unclear local package with a meaningless method name. That makes the layout hard to follow, and it is inconsistent with `RowKt`, `ColumnKt` and the other files that already import from `androidx.compose.foundation.layout`.

My fix is to swap the import to `androidx.compose.foundation.layout.SpacerKt` and call `Spacer`, keeping the same three arguments. I am leaving `SizeKt`, `PaddingKt` and the other `j0` imports alone, so the change stays narrow and only the spacer moves. I am keeping the import alias-free so the call sites read naturally. In the invite-earnings card the spacer goes through a different name, `j0.h2_2.a`. There I will use the fully qualified foundation name inline, since that file never imported `SpacerKt`.

I need to check that the `j0` helper really takes the same parameter order and treats the unchanged value 6 the same way as foundation's `Spacer(Modifier, Composer, int)`. If it does not, the recomposition bookkeeping could drift. The conditional badge branch keeps its structure. A quick visual or screenshot check of a conversation row, both with and without the host-alias badge, should confirm the 12 dp and 6 dp gaps are unchanged. The other screens with the same swap need the same look.